String-building helpers on CharBuffer have single-letter names (f, g, h, i, l), so readers cannot tell from a call site how many parts are being joined. Callers such as QueryOperator's error message and toString should read clearly. Rename the helpers to say their arity, with no change in what they produce.

Today QueryOperator builds two strings through CharBuffer. The unknown-code error joins a literal with the number formatted by d_2.f1(n, 10) through CharBuffer.f, and toString wraps b in "operator '" and "'" through CharBuffer.g. Elsewhere, h, i and l take four, five and eight parts. The letters carry no meaning, and callers must look each one up. Naming each helper after its argument count (concat2, concat3 and so on) makes every call site self-explanatory. A single varargs join would also work, but it would allocate an array on every call, and these helpers sit on error paths and in toString. Fixed-arity names keep the current shape.

This is a pure rename. Every caller across the project has to move together, or the build breaks. Other renames, such as IntValue.K to of and LongValue.O to toLong, go along in the same sweep. A test should pin the exact text, for example that toString gives operator followed by b in single quotes and that the unknown-code message still ends with the decimal code.